Opening a link from the main screen only works when the link's path shows what kind of media it is. A bare server address such as a stream's root has no file extension, so it does not play even when the server says it is sending audio. A content link whose provider does not exist also has no clean outcome: once a type is chosen in the dialog that appears, playback should report an error instead of hanging or crashing. Both cases should behave predictably, because users paste such links from other apps and streaming servers.

Today the open-link path in the main screen already trims the text it is given, and it plays a local file path. It probably decides between audio and video from the link's extension. A server root like a bare host and port has no extension to go on, so the type is probably unknown. The app then either asks the user or gives up, even though the server would answer the question if asked. A content URI that no provider can resolve goes the other way: the user is asked for a type, and then the playback manager is handed a source it cannot open. I need to check where that failure lands.

For the http case, I would rather use the type the server declares in its Content-Type header than add more extension guessing. The server is the authority on what it streams. The header also works for any path shape, including the root. The lookup has to happen off the main thread and tolerate a response with no body. If the header is missing or is not audio or video, the existing choice dialog should still appear, so nothing regresses for servers that say nothing useful.

For the unresolvable content URI, the failure has to reach the media session as a playback state of STATE_ERROR rather than an uncaught exception. The UI and any controller then see a defined end state. This probably means catching the open failure inside the local playback manager and publishing it through the session. That code still needs a look.

The tests should pin both outcomes through the public surface. For the first, a loopback HttpServer on an ephemeral port answers every path with audio/mpeg and an empty body. ShadowMediaPlayer gets media info for that exact link, and the test waits until LocalPlaybackManager reports media playing. The server is stopped in a finally block. For the second, the test opens the content link, picks the second entry of the latest AlertDialog's list, and waits for the controller's playback state to be non-null and equal to STATE_ERROR.